When a blueprint is placed, the rotation value in the network message goes straight into the rotation loop and to the build step. A value of 4 or more should act as the same quarter-turn orientation and give a consistent build. Today it does not.

Right now the handler loads the schematic from the held blueprint and calls rotateIdungeon once for each step in message.rotate. It then passes the raw message.rotate into build. A large value makes the loop run that many times for nothing. The build step also gets a number outside the quarter-turn range, and it probably expects that number to match the schematic's orientation. So the shape and the placement could disagree, or build could go wrong on values it does not expect.

I'll reduce the value modulo 4 once, into a local turns, and use it for both the loop and build. That keeps the two in step. Clamping or rejecting the value would change how larger values behave. Negative values still give a negative remainder, so the loop skips, and build still receives a negative number. That case is left open. A test should check that a rotate of 5 builds the same result as a rotate of 1.